Using the box-end wrench on the dirt-path pressure trapdoor does nothing: its activation rule never changes, although the block is tagged as a pressure trapdoor. The cross-head screwdriver also fails to report its rule. Every pressure trapdoor variant should respond to both tools the same way.

The wrench first checks the PRESSURE_TRAPDOORS tag, then narrows with `instanceof PressureTrapdoorBlock` before calling `changeRule`. The dirt-path trapdoor is probably not that concrete class but a sibling of it, so the tag check passes, the instanceof check fails, and the click is silently ignored. The screwdriver's `getRule` branch has the same narrowing and the same blind spot. I'll match on `AbstractPressureTrapdoorBlock` in both tools instead of adding a separate instanceof branch per variant, so any future variant works without touching the tools again. I keep the tag check as the outer gate. I still need to confirm that `changeRule` and `getRule` are declared on the abstract type, and that `RULE` is reachable there.

A test should place `DIRT_PATH_PRESSURE_TRAPDOOR`, use the wrench twice, and assert that `RULE` reads `ActivationRule.P` (A, then H, then P). Then it should use the screwdriver and check that the last message's argument carries the `tooltip.magmudges-ecosystem.activationrule.player` key.